The goods search in SearchResultActivity builds its request parameters through throwaway boxed Integer locals (integer, integer2), with integer2 declared twice. This makes the "anytime" and default branches hard to read and compare. The code should read plainly while sending exactly the same values to goodsList.

Today initNetDataSearch fills a HashMap<String, Object> with key, type, isRecom, status and page. The constants come from odd locals: an Integer named integer holding 0, and an Integer named integer2 holding 2, declared separately in each branch. In the "anytime" branch the request gets type 1, isRecom 0, status 2. Otherwise it gets type 0, isRecom 0, status 2. Both branches pass mParamKey and page. The locals add nothing, and they hide the fact that the two branches differ only in type.

I'll pass the literals 0 and 2 straight to put. Autoboxing yields the same Integer values, so the map's contents and types stay identical and the request to goodsList should not change. I could merge the branches and choose only type conditionally, which would be tidier, but I'm keeping the structure so the cleanup stays minimal. The success and failure listeners stay untouched. A check should confirm both branches still send the same parameter map as before.